The Javadoc on the MeetingBoardTest test methods starts with planning labels such as "Job 1:", "Job 2a:" through "Job 5:". The sibling screen tests carry the same kind of tags: "Issue 7, jobs 3-4", "Issue 10" and "meeting jobs". These labels point at a work breakdown that means nothing to anyone reading the tests now. Each comment should read on its own and say only what behaviour the test covers. That keeps the suite understandable without outside context, and the comments will not go stale as the planning that produced them fades.

Every test method in MeetingBoardTest has a one-line Javadoc that opens with a job label. toolsColoursAndBackground and strokesTravelBetweenTheClients are "Job 1". addElementsOfEveryKind, showsEveryTypeFromTheOtherClient, manipulateElements and pdfPagingAndPlay are "Job 2a" to "Job 2d". pages is "Job 3", fileManager is "Job 4" and errorsLeaveTheBoardUsable is "Job 5". After each label comes a sentence that already describes the behaviour under test, for example pen buttons, colour and tools with the background reaching both clients, or PDF paging by swipe plus MP4 and MAGOCAST playback. The label adds nothing to that sentence.

The problem is that these numbers refer to some external breakdown of work. Nothing in the code gives them meaning. A reader cannot tell what "Job 2c" is without that breakdown, and the ordering they imply does not matter to JUnit. The same pattern shows up at class level in other screen tests: "Issue 7, jobs 1-2" on AccountFlowTest, "Issue 7, jobs 3-4" on MeetingFlowTest, "Issue 10" on PenScreensTest and "Issue 11" on UltrasonicScreensTest. It also appears as "the meeting jobs" in the header of a rules test. I want to clean all of these together so the suite is consistent.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is just the behaviour description. One alternative is to swap the job numbers for section names or a grouping scheme. That would only invent a new taxonomy to keep in sync. Another is to delete the comments entirely, but the sentences are useful because they list what each fairly long test touches. I keep the wording otherwise unchanged, so nothing that currently describes coverage gets lost.

Some places need a little care. Where the label is embedded in prose rather than used as a prefix, as in "Rules under the meeting jobs", I replace the noun with "meeting screens" so the sentence still parses. UltrasonicScreensTest's comment starts "Issue 11 through the screens:". Stripping the issue number leaves "Through the screens:", and a comma reads better there than the colon did. PenScreensTest keeps "Through the screens:" followed by its list, since that is still a list.

This touches only comments. No test method, annotation such as @GraphicsMode or @Test, assertion or helper changes, and the test bodies stay the same. I should still search the test sources for other "Job", "Issue" or "jobs" references in comments that I haven't covered yet. I should do the same in any test-plan or README text that cites these numbers, so a reader isn't left with a dangling cross-reference.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs as before. Beyond that, a read-through should confirm each Javadoc still starts with a capital, forms a sentence, and accurately describes its method.